Home message cards keep stale state when the list reuses their views for another message. A normal card that once showed a location or float permission message stays capped at one line for the next message. A weak card whose new message has no button text still shows the previous message's button label. Each recycled card should show only its own message.

In HomeNormalNewMsgViewHolder, the bind calls setTextLineAutoAdjust(1) on the content view only for the sources "kfdriver_location_permission_home_msg" and "hh_home_float_permission_home_msg". No other branch resets it, so a holder reused for an ordinary message keeps the one-line cap. WeakMsgViewHolder sets the button text only when mBottom's text is non-empty, so an empty or missing bottom leaves the old label on screen. The fix is to make each bind write these fields every time. For other sources I pass Int.MAX_VALUE, which lifts the cap. For the button I assign mBottom?.mText without a guard, which lets the text go empty. That also drops the TextUtils import.

I'll add a test in HomeCardsTest that shows a list with a location permission normal card (item type 3) and a weak card with "Top up" (item type 5). It checks maxLines is 1 and the button reads "Top up". Then it calls setItems with plain messages on the same adapter and idles. After that, the same views should report maxLines of Int.MAX_VALUE and an empty button text.